When product details fail to load, the product detail screen shows error dialogs, and their OK button is meant to close the screen and return the user to where they came from. Today that button goes through an unclear navigator member that the rest of the app is moving away from. It should pop the fragment back stack the same way other screens now do, so navigation stays consistent and keeps working.

In ProductDetailViewModel there are four places that build an alert with a positive button labelled with R.string.ok. Each button's onClick calls FragmentNavigator.MainNavigator.goBack(). The last of the four sits inside a try block whose exception is ignored. The MainNavigator member is unclear, and its method names are inconsistent across the project: goBack here, navigateBack in ErrorDialogListener, K0 in OpenSelectAddressListener, popBackStack in AddCouponFragment. Those other call sites are being moved to popBackStack on FragmentNavigator, one of them with a fragment name and a flag. If this view model keeps calling goBack, it is probably left depending on a member that is going away.

The intent is one step back, which is what popBackStack expresses, so I am switching all four listeners to FragmentNavigator.instance.popBackStack(). Several other callers go through FragmentNavigator.fragmentManager rather than instance, so I still need to confirm that both refer to the same back stack. If they do not, these dialogs could pop the wrong stack. The dialog text and button labels stay as they are, and so does the try/catch around the fourth dialog. I also still need to check what happens when the back stack is empty. A test should show that tapping OK on each error dialog removes exactly one entry and lands on the previous screen.